IndicatorProgressView, the horizontal weight gauge, depends on a set of in-house helpers: a custom lazy wrapper, one paint factory class per paint, a colour utility, a cached font lookup, a shared attribute-array holder and a custom string equality helper. None of these add anything over the standard AndroidX and Kotlin runtime APIs, and they make the view harder to read and to keep in step with the rest of the app's views. Those views are moving to the standard APIs too. The gauge should look and behave exactly as it does now. It should rely only on the standard library, AndroidX and the app's own generated resources.

Today twelve fields in the view are LazyRefs built through LazyInit.lazyOf. Density comes from the calendar-week DensityProvider. Each of the nine paints has its own singleton factory, such as TopValuePaintFactory and BgPaintFactory. Colours go through ColorUtil.getColor and fonts through TypedValueCache.getFont. The styled attributes are read against SharedRefs.INDICATOR_PROGRESS_VIEW_ATTRS, and the empty-background check uses SharedRefs.areEqual. Each of these has a direct standard counterpart: kotlin.Lazy with LazyKt.lazy, ContextCompat.getColor, ResourcesCompat.getFont, R.styleable.IndicatorProgressView and Intrinsics.areEqual. Sibling views like RoundProgressBar, TabItemView and WorkoutChartView are making the same move, so the gauge should match them.

The choice that needs the most care is the paints. I could keep nine factory classes and just rewire them to the standard Lazy type. But onDraw and the constructor already set every colour, text size and style they rely on. So one shared factory from app.paint, AntiAliasPaintFactory, should do, with density coming from app.paint.DensityProvider. Each field still gets its own LazyKt.lazy, which means each gets its own Paint only if the factory's invoke returns a fresh Paint on every call. I need to confirm that. If it handed back one shared instance, the unit paint's colour change in the bottom row and the progress paint's gradient shader would leak into every other paint. I also need to check whether any of the old per-paint factories set something that onDraw does not reset, such as a default typeface, alignment or stroke width. The comment about a missing font resource leaving the paint with its "factory typeface" makes that check necessary. PaddingProvider and PositionXProvider stay in app.calendar.week and only change which lazy wrapper holds them.

The attribute read depends on position. The constructor reads indices 0 through 5, including barHeight at index 3 with a 7dp default and the start label at index 4 with "Starting" as the fallback. The generated R.styleable.IndicatorProgressView array has to list its attributes in the same order the shared array did, or every index will silently read the wrong attribute. I will check the declare-styleable entry before relying on it and update the comment so it names the new array.

On the other swaps: ResourcesCompat.getFont can return null. In the bold branch, Typeface.create then receives null, and I expect that to give a bold default face, though I want to confirm it, along with what TypedValueCache did in the same case. Both font branches are guarded by a resource id greater than zero, so the absent-attribute path never calls it. ContextCompat.getColor honours the theme and should return the same values for these plain colour resources. Intrinsics.areEqual handles null, and the null case is already checked before it in getViewBackGroundColor, so the "#00000000" fallback behaves as before.

Beyond this file, I should search for other users of the removed helpers, including LazyInit, LazyRef, ColorUtil, TypedValueCache, SharedRefs and the nine week-calendar paint factories. Only after that can I decide whether any of them can be deleted. The other views changing alongside this one should pick up the same standard calls.

A test should inflate the view with and without attributes. Without attributes it should find "Starting" and "End" as the labels and a bar height of 7dp in pixels. It should confirm that two different paint getters return distinct, anti-aliased Paint objects, and that the circle paint carries the progress-circle colour and FILL style set in the constructor. A screenshot comparison of onDraw before and after would catch a lost default from the old factories.